The callback that places a picked bitmap on the canvas only works with the collage editor, so the other frame editors cannot use it when a user loads a picture from the chooser dialog. It should work for any editor screen, still add the photo and always close the loading dialog, so all editors behave the same.

Today BitmapLoadCallback holds a CollageEditor. When a bitmap arrives, it reads lastSlot and calls addPhotoView with the bitmap's own width and height. It passes lastSlot / 4 and (lastSlot − width) / 2 as offsets, and then dismisses processingDialog. Sibling callbacks such as PhotoPickCallback, EditorItemCallback and EditorSelectCallback are moving to BaseEditorActivity, and EditorSelectCallback creates this callback for the shared chooserDialog. So this callback has to accept the base type. Keeping a CollageEditor-specific copy would mean a cast or a duplicate class for each editor.

On the base activity the matching members are frameSize, which replaces lastSlot as the size that drives both offsets, and loadingDialog, which replaces processingDialog. The integer-division maths stays the same. I still need to check that frameSize holds the same value lastSlot did, and that every editor sets it before a bitmap can arrive. A null bitmap must still skip addPhotoView but dismiss the dialog. A test should pin the offsets, for example frameSize 800 and width 300 give 200 and 250, and should check that the dialog closes in both the null and non-null cases.